The call-permission request in ContactCustomerFragment goes through a launcher and contract with unclear names (k.b_2, l.c_2) and an opaque method a. It should use the standard AndroidX Activity Result API for requesting a single runtime permission instead. The fragment then reads like the rest of the app, and the CALL_PHONE request keeps working on both paths: the call button and the check when the view is created.

Right now permissionLauncher is typed as k.b_2 and registered with registerForActivityResult(new l.c_2(), ...). The callback casts its result to Boolean and hands it to onCallPermissionResult. The request fires through a("android.permission.CALL_PHONE") from two places. One is the call button, which sets pendingCall to true first so that a grant opens the dial dialog. The other is the check on view creation, when CustomerParam.isFeatureEnabled() holds and checkNeededPermissions() fails. That request leaves pendingCall false, so a grant there opens nothing. Those type and method names tell a reader nothing. I want the AndroidX types: ActivityResultLauncher for the field, ActivityResultContracts.RequestPermission as the contract, and launch for both call sites.

I keep the raw launcher type and the existing (Boolean) cast rather than switching to generics. That keeps the change small and leaves the callback untouched. The comment there says the result must never be null, and RequestPermission reports a boolean grant, so the unboxing should hold. Registration stays where it is, before the fragment is created. A test should pin down three cases: a grant after the button opens the call dialog, a grant from the view-creation check opens nothing, and a denial does nothing. Other fragments probably have similar launcher or listener types worth a look.